When a download is requested with no connection, or with an empty url, the service still raises its download notification and stays in the foreground even though nothing is fetched. The notification should go away in these cases, just as it does for an already-cached track.

Every call to enqueueDownload that gets past the pending check bumps activeDownloads and puts the service in the foreground under the shared notification id. The ALREADY_IN_CACHE case already drops the notification, probably through savePending. Two other exits return false without undoing the bump: the early `!ConnectionSettings.isConnected()` return, and the final `return false` reached when no download is queued, for example for an empty url. Each leaves the count raised and the notification showing. Stopping the foreground directly at those spots would skip the count. Routing both exits through savePending keeps one place that lowers the count and decides when to leave the foreground. I want to confirm it does both. I also update the comment on the increment so the pairing is stated there.

The test continues after the cached case. An enqueueDownload("") must leave the foreground stopped. Then, with the ConnectivityManager's active network set to null, a request for a new url must also leave it stopped.